In the JavaScript-to-Android callback bridge, some names are misleading. The `contractCustomer` parameter is misspelled "seesionCode", and the tab-switching method names its parsed tab index after one specific tab. Rename both so the code reads correctly, with no change in behavior.

The `contractCustomer` method only logs and ignores its argument. Renaming the parameter from "seesionCode" to "sessionCode" is purely cosmetic. Java parameter names are not part of the binding that `@JavascriptInterface` exposes to the web page. JavaScript passes arguments by position and calls the method by name, so web callers are unaffected.

In the tab-switching runnable posted on `x5WebBaseView`, the local `tab_activity_earn` holds whatever index `Integer.parseInt(arg)` returns, falling back to 0 on a `NumberFormatException`. The switch then routes that index to case 1 (TASK) and presumably other fragments. Naming it after one particular tab suggests it only ever means "earn", which is wrong and confusing, so a plain `tab` fits better.

Both locals are scoped to the method or `run()`, so nothing else needs updating. There is no new behavior for a test to pin down. At most, an existing check that a numeric argument still routes to the same fragment, and that non-numeric input still falls back to 0, would confirm nothing moved.